The EQ curve view draws badly when it is not placed at the left edge of its parent. Grid lines, the clip area and the filled curve run past the right side of the grid, or stop short of it. A separate code path that builds a pair of EQ parameter objects crashes with a null pointer when it is called. The high-pass and low-pass entries added to the filter list also carry the wrong type byte: it should be 8 for high-pass and 9 for low-pass. Please fix all three so the view renders correctly wherever it is laid out and the exported filter list is right.

The drawing code works out the right edge of the grid from getRight(). The horizontal grid lines, the half-step lines, the clipping RectF in drawWrap, and the point where the fill path returns along the 0 dB line all do this. But getRight() is the view's right edge in its parent's coordinates. The canvas we draw on is local to the view, where x runs from 0 to getWidth(). When the view has a non-zero left offset, getRight() is larger than the width by that offset. The lines and clip then reach past the grid, and the fill path's closing point lands off the view. The left edge already uses getPaddingLeft() plus mLeftTextWidth in local terms, and vertical positions use getHeight(), so the right edge is simply inconsistent.

The fix is to use getWidth() in every place that uses getRight() in these drawing methods. I could subtract getLeft() from getRight() instead, but that is just a longer way to write getWidth(), and it would not match how getHeight() is used for the vertical bounds. I'll check for any other getRight() or getBottom() use in onDraw or touch handling that has the same parent-versus-local mix-up. The bottom edge here already uses getHeight().

Next, the method that computes hPFPoint and lPFPoint allocates an EqParam array of length 2 and calls UpDataPEQ() on both slots right away. A new Java object array holds nulls, so this throws every time. I'll construct an EqParam for each slot before calling UpDataPEQ(). I'm assuming EqParam has a usable no-argument constructor; the filter-building code below already calls new EqParam(), so that is safe.

In the filter-building code, the HPF entry calls setType((byte) 8) and then setType(HPF.getFilter()). The second call overwrites the first, so the entry ends up with whatever getFilter() returns instead of the high-pass type. The LPF entry does the same with 9. I want the high-pass entry to end up with type 8 and the low-pass entry with type 9, which the leading calls already intended. Swapping the order so the fixed byte is set last gives that result with no other changes. Dropping the getFilter() call would also work, but I'll leave it alone because I'm not sure setType has no side effects. The ids (eq.length and eq.length + 1), gain and frequency stay as they are.

To test this, lay the view out with a non-zero left offset and padding. Then check that the horizontal lines end at getWidth() minus getPaddingRight() minus mRightTextWidth, and that the clip rect matches that edge. Call the parameter-pair method and check it returns two non-null objects without throwing. Build a filter with both HPF and LPF set and check that the added entries have types 8 and 9 and ids eq.length and eq.length + 1.